Opening the episode drawer in the phone player crashes, or fails to list the files, for premium titles whose files carry no season or episode number, such as Blue Harbour. Every such file counts as season 1, episode 1. The drawer should list each file as its own row, even when several rows show the same S1·E1 label, so users can reach every file.

The drawer's LazyColumn in EpisodeDrawerContent keys each item with epKey(ep.season, ep.episode). epKey treats null numbers as 1, so two unnumbered files both produce the season-1/episode-1 key. Compose requires unique keys in a lazy list, so a premium title with two such files breaks the drawer. I'll add the item index to the key, as epKey plus "#" plus the index. That keeps keys stable and unique, and I don't touch epKey itself. epKey is still used for the `key` value inside each item, and the current-episode matching, which compares the nullable fields and so treats null-number files as current when current is null, should stay as it is. A synthetic id in place of epKey would be another option, but the index is the least invasive fix. EpisodeRow's comment says labels and test tags agree with "item keys". That will no longer be exactly true, so it should say they agree with epKey.

The test goes in PlayerTest. It opens the Iranian hub and searches for "Blue Harbour", then opens card 5004, plays, shows the controls and opens the episodes drawer. It then waits until exactly two nodes carry the tag phone-player-episode-row-1-1. That pins down that duplicate-numbered files render as separate rows and don't crash. The test needs performTextInput and openIranianHub imported.